The task list presenter no longer compiles against the current shared modules. Its view interface has moved to another package, and the names it calls have changed: the text formatter's count builder, the view's count callback and the data manager's stage update. The nullable scheduled date is also rejected. The presenter should build again with its behaviour unchanged, so the task list keeps showing counts, time remaining and due-task moves.

Right now TaskListPresenter imports TaskListView from the views package. It calls TextFormatter.buildCountsObject to build the per-task count JSON, hands the resulting map to view.showTaskCounts, and marks due tasks by calling dataManager.updateUniqueIdField with AppConfig.requestCodeTwo and the task's unq_id. None of these names match the shared code any more. TaskListView now lives in the tasklist package, the formatter exposes getMediaCounts, the view expects showCounts, and the data manager offers updateTaskStage. Neighbouring code is being moved to reorganised packages, for example listeners.QuizActionListener and views.LevelsView, and TaskMvpPresenter already imports tasklist.TaskMvpView. I want to repoint the import and rename the call sites, and leave the argument lists and the control flow exactly as they are. The comment above the count call still mentions buildCountsObject and should probably be updated later.

The other break is DateUtils.formatElapsedDuration, which now takes a non-null scheduled date while f_scheduled_date is nullable. I'll assert with !! and not add a null check. A null date will then throw inside the existing loop, the same way other failures there already behave. A check that skips the task would instead leave scheduleTimeLeft out of step with the task positions. The aim is a clean build with no visible behaviour change. Tests should confirm that the counts map still reaches the view after a partial failure, and that due tasks still get their stage updated with requestCodeTwo.